In the chat and recent-message lists, a row that scrolls off and comes back from the view cache without being re-bound shows a blank avatar, name or image. Detaching cancels its loads, and nothing starts them again. Reattached rows should show their content again, like a freshly bound row.

Today MessageViewHolder keeps the latest userInfo and loadFile subscriptions. The providers' onViewDetachedFromWindow calls dispose() on every detach, not only on recycle, so both requests are cancelled. When RecyclerView puts a cached view back without calling bind, convert never runs. The cancelled loads then stay cancelled and the row stays half-filled. I want the holder to remember that it was disposed. A flag set in dispose() and readable from outside works, and setUserInfo clears it, since every bind path calls setUserInfo first and restarts the loads. A normal rebind then resets it without any extra call.

Each adapter's onViewAttachedToWindow can check the flag and run convert again for the item at adapterPosition. I use getItemOrNull so a stale or no-position holder is skipped. I could stop disposing on detach, but then late callbacks would still reach the holder. While I'm here, an empty thumbPath should fall back to path. A test should pin down that detaching and then reattaching without a bind reloads the content, and that a normal bind does not load twice.